In the calendar note timing popup binding, the `lineOne` and `lineOne1` fields appear to point at each other's views. Code that shows, hides or styles one divider line changes the other one instead. Each field should hold the view with its own ID.

At the end of `bind`, `CalendarNoteTimingPopMemuBinding` looks up each view by ID and passes them all to the constructor in one long positional call. In that call `lineOne1` comes before `lineOne`. The other arguments follow alphabetical order, and the constructor's parameters probably do too, with `lineOne` first. If so, the field named `lineOne` is given the `lineOne1` view and the reverse. Both are views of the same kind, so the compiler does not catch the swap and nothing crashes. The only sign is that the wrong divider reacts at runtime.

The fix is to put `lineOne` before `lineOne1` in that call so each matches its parameter. I still need to confirm the constructor's parameter order before making it. Renaming fields or changing the lookups instead would spread the change into callers for no benefit. A test should inflate the binding and assert that `lineOne.getId()` and `lineOne1.getId()` equal their own resource IDs.